The remittance screen's handler, and many other screens' handlers, match network replies on bare numeric codes such as 100060, 100061 and 11005. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped code quietly stops a reply from being handled. The handlers should refer to the same named identifiers the HTTP layer uses for each request, so the link is explicit and checked by the compiler.

In OrgRemitActivity the handler switches on msg.what and treats 100060 as the reply to the remittance-details request and 100061 as the reply to the confirm request. Those numbers are only meaningful because the HTTP side happens to post the same values. The same pattern shows up elsewhere: 11005 in the feedback, post-type, city, filter, expectation, interview and seeker-home screens, 100064 for the licence info, and 100069 in the chat fragment. The fix is to import HttpConstants and use FLAG_GET_ORG_REMIT_INFO and FLAG_SURE_ORG_REMIT_MONEY in the two cases. I keep the switch instead of moving to callbacks. Java needs case labels to be compile-time constants, so these fields have to be static final ints. I still need to check that each one holds exactly the old number and that the request side posts that same field.

Behaviour must not change. Success fills the views, a non-zero code is only logged, and the confirm branch keeps its current handling. I update every other handler the same way so no literal is left behind. A useful test posts a message carrying each constant and checks that the matching branch runs.